On the role form, leaving the screen (for example by picking another drawer entry) silently throws away a typed but unsaved role name, code or permission set. It should ask first, as the price page already does, and staying should keep what was typed.

Right now roleFormScreen loads the role into role.value, and for a new one that is the empty Role. It keeps name, code and the chosen permissions in their own states and calls onDone only when success turns true. Nothing here watches for unsaved edits, so navigating away drops them without a word. The price page is currently the guard's only user, and I reuse that same warnUnsaved guard instead of building a dialog of my own. I pass it a message only while the form is dirty. The form is dirty when a role has loaded and the name differs, the code differs from loaded.code.orEmpty(), or chosen differs from loaded.permissions.toSet(). Guarding on loaded != null means nothing warns while the role is still loading.

The price-page test comment no longer holds once the guard has two users, so I update it. I also want a test that types a new role name, clicks Dashboard and gets the warning. After "Tetap di sini" the dialog should close and "Gudang Guard" should still be there.